The exit/rate dialog activity still calls the Glide library directly to show its star image, while the other screens are moving to the project's shared image-loading helper. The dialog should use that same helper so image loading goes through one place, and the star should still appear as before.

Right now the dialog activity loads R.drawable.star into the imagevieww ImageView with Glide.with(this).load(...).into(imgg), so it is one of the few places still importing com.bumptech.glide.Glide. HistoryFragment2 and FavouritesFragment are already being switched to the wrapper in d.e.a. Its javadoc says its static entry points are Glide.with and j is RequestManager.load. The short names are unclear, but it is the single entry point the rest of the code is converging on. Leaving this dialog on raw Glide would keep a second path alive.

The wrapper offers f(Context), g(Fragment) and h(Activity). Since this class extends AppCompatActivity, I'll use h(this) rather than f. That keeps the request bound to the activity the way Glide.with(Activity) already does. The resource id autoboxes into j's Integer parameter. I expect w on the returned h_2 to do what into did, but that still needs a look. The Glide import then goes away. A check should confirm the star still shows in imagevieww when the dialog opens.